Several local names in the review and calibration services are misspelled or misleading. Examples are `baseFiledConf` in the person-scope filter-key builder, `activityCruTalentFileIds`, and arrays named `talentIds` that actually hold review object ids. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In ReviewPersonScopeConfigApplicationService, the loop that builds filter keys reads "basefieldfilterconf" into a local called `baseFiledConf`. The sibling local is `baseFieldExt`, so the typo stands out. The value then drives four branches. Empty means the raw field name. "0" means `.number`. "1" means `.name`. Anything else means both keys plus the extension keys. I'm renaming it to `baseFieldConf` everywhere it appears in that loop. The metadata key string "basefieldfilterconf" stays as it is, because it is data and not an identifier.

The same cleanup covers the other services. `activityCruTalentFileIds` becomes `activityCurTalentFileIds`. The log arrays that hold review object ids, not talent ids, become `reviewObjectIds`. I'm also fixing the `calibrateSessionFiledStr` parameter and its javadoc, the `notJoinedTalendFileIds` javadoc, and renaming a vague `collect`. These are all locals, parameters and docs, so callers don't change. Nothing here changes behaviour, so the existing tests should pass without modification. No new test is needed beyond a clean compile.